The accessor for remote image artwork in MediaUtils is named for a "folder" cache. It actually holds images keyed by remote Uri and downloads them on a miss. Callers and comments read misleadingly because of this. The accessor, its backing field, and every caller and comment should name it as the remote art cache it is.

MediaUtils keeps a lazily created RemoteArtCache in a static field called folderCache and exposes it through the synchronized getFolderCache(). Its own Javadoc already says it holds remote images keyed by Uri and downloaded on a miss. Nothing about it concerns folders. CoverArtTask looks up the mix cover's "sq250" URL through it, then falls back to the image cache entry for key 500. That comment also talks about the "folder cache". The mismatch makes callers look like they read local folder art.

This is a pure rename. I can't leave a deprecated getFolderCache() alias, because that keeps the confusing name alive. Instead I rename the field and accessor to remoteArtCache and getRemoteArtCache(), and keep the lazy creation and synchronization as they are. I update the evictAll path and every caller. Those include the widget updaters, NotificationTask, MetadataUpdateTask, BackgroundUpdateTask, ArtistInfoTask, MixInfoRunnable, and BitmapWorkerTask, which also calls remove on cancel. I also fix the comments that say "folder cache". Behaviour shouldn't change, so compiling cleanly and a check that the accessor still returns the same instance across calls should be enough. A final search for leftover folderCache references is also needed.